On the TV player, saved watch positions and the subtitle setting misbehave. When a movie's position is saved, older entries for the same title are meant to be dropped, but they come back, so duplicates build up. The saved entry also carries no movie id, so the loading screen cannot reliably find the movie again when the list is reloaded. Separately, turning subtitles off in preferences does not reliably hide them, and the subtitle picker works against the wrong renderer. Resume data should stay one entry per title, keyed by id, and the subtitle on/off preference should actually take effect.

Three things in VideoPlayTVActivity are broken, and they look alike in the phone player, so I want both to agree afterward. The first is the pruning step that runs before a new PositionModel is added. It walks the stored positions, calls it.remove() on entries whose name matches, and then stops. The list comes from sharedPreferenceHelper, and it is probably a freshly read copy. If so, removing items from it changes nothing in storage, and every save adds another entry next to the old ones. The fix is to write positionModel_other back with setSharedPreferencePositionModel once the loop finishes. The phone activity's checkAddedRecent needs the same change. It should also hold the list in a local variable so the list it saves is the same one the iterator changed.

The second is the missing id. When a position is saved, the player only takes that path if the current position plus one minute is still less than the duration. It then sets the name and a whole-number percentage, but it never sets setId. The comment I plan to add explains why the id matters: LoadingApp finds the movie again by it when the list is reloaded. Names are not a reliable key. To fix this, I add a stream_id field and fill it from movieModels.get(position).getStream_id() in the same place title and image_url are set. That way it follows the current item when playback moves through the list. getStream_id might return null for some entries. In that case the saved record has no id, which is no worse than today, but I should check how LoadingApp handles a null id.

The third is the subtitle renderer. Both setRendererDisabled and the subtitle dialog's rendererIndex use C.TRACK_TYPE_TEXT. That is a track-type constant, not a position in the renderer array. DefaultRenderersFactory builds renderers in the order video, audio, text, metadata, so the text renderer sits at index 2. Using the track type likely points at the metadata renderer instead. The phone activity's comment already talks about "renderer index 3" for the subtitle switch, which is the same mix-up. I could look up the index at runtime by scanning mappedTrackInfo.getRendererType for C.TRACK_TYPE_TEXT. But mapped info is null until tracks are known, and trackSelectorParameters is built in onCreate before any player exists. A named constant, TEXT_RENDERER_INDEX, with a comment tying it to the factory's order, works in both places. It stays correct as long as the renderers factory is not customized, and I note that dependency in the comment.

The allowAdaptiveSelections check in the dialog reads getRendererType(rendererIndex). With the corrected index it now sees the text type. I need to confirm the dialog's condition still gives the intended result for text.

Nearby, the PositionDlg buttons are changing so they dismiss the dialog before calling back. That affects the resume prompt these saved entries feed, but it does not change how this activity writes positions.

For tests, I want three things checked. After two saves of the same title, only one entry with that name remains in preferences. A saved entry carries the stream id of the item that was playing, including after moving to another item. With subtitles disabled in preferences, the parameters disable renderer 2 and leave metadata alone, and re-enabling them from the dialog updates trackSelectorParameters so the next player built by playVideo keeps the setting.